Query strings built by the request utility append parameter values raw. A value containing "&", "=", spaces or non-ASCII text produces a broken or misread query, so the server gets different parameters than the app sent. Values should reach the server exactly as given, in UTF-8, in both places where query strings are assembled.

Both builders in Util walk the params map and append key, "=", and params.get(key) straight into the StringBuilder, joined with "&". The existing comment even says nothing is URL-encoded. So a value like "a&b=c" splits into extra parameters, spaces break the URL, and non-ASCII characters go out however the platform happens to handle them. I add a small private helper that passes String.valueOf(value) through URLEncoder.encode with "UTF-8". Both loops call it, so the two paths behave the same. Naming the charset as a string means handling UnsupportedEncodingException. UTF-8 is always available, so I rethrow it as IllegalStateException.

Keys stay as they are. They are probably fixed identifiers chosen in code, and encoding them could change names callers depend on. String.valueOf turns a null value into the text "null", which matches the old append behaviour. URLEncoder turns spaces into "+", which is form encoding and what query parsers usually accept. Callers that already pre-encode their values would now be encoded twice, so their call sites still need a look. Tests should check that "&", "=", a space and a non-ASCII string round-trip in both builders, and that plain alphanumeric values come out unchanged.